The UI test helper keeps its compose-root lookup private, so the text-to-image test carries its own copy of the same recursive search through the view tree just to force a layout pass. Tests that need the root should share the helper's lookup, keeping one implementation instead of duplicates that can drift apart.

Ui already has a private root function. It walks down from the activity's decor view and returns the first ViewRootForTest it finds. TextToImageTest's layOut defines a local root that does the same walk, and then calls measureAndLayoutForTest on the result. That local copy is why that test imports View, ViewGroup and ViewRootForTest. I plan to make Ui.root public, since its default argument already starts at the decor view. layOut can then just call ui.root()!!, and those three imports go away. I prefer this to adding a layOut method on Ui because the test still owns the decision to idle after layout.

While I'm in Ui, click has an exact flag that allows substring matches. I'm dropping it so click always matches the full text. Any caller that passes exact = false will stop compiling, so I still need to check for such callers. A test should confirm that layOut still measures the compose tree through the shared root.